The DistantPickupConfirmationTaskData adapter is declared against the unclear types cjz and cji, imported from an unnamed package, rather than Gson's public types. It should use the standard Gson API like the other model adapters, so it compiles against the real library and stays readable.

Today DistantPickupConfirmationTaskData_GsonTypeAdapter extends cjz and keeps a cji as its gson field, both imported from the unnamed package. From how the neighbouring PickupRiskConfirmationTaskData adapter uses the same pair, they probably play the roles of TypeAdapter and Gson, with its a(...) call standing for getAdapter. That adapter holds volatile cjz fields, one of them typed for DistantPickupConfirmationTaskData, and I'm updating it alongside this one. If only one of the two moves to TypeAdapter, the other's lazily fetched nested adapter field still matches what its own gson field returns, so the two need not change together. Other adapters are also being moved off the gson.* and nx.* packages onto com.google.gson.

The fix is to import com.google.gson.Gson and TypeAdapter, extend TypeAdapter<DistantPickupConfirmationTaskData>, and take and store a Gson. I'm not adding a local shim named cji or cjz, because that would keep the unclear names. The class comment says write always emits {} and read only checks that an object is present. That behaviour should stay as it is. The ConstructorParameterCount(1) annotation also stays valid, because the constructor still takes one Gson. A test should round-trip an instance through Gson and check that the output is {}.